The chat list's header entries (who likes me, official notices, call records) still use the old coroutine launcher, the old navigation call and the old unread-count event parameters, while the rest of the app has moved to the fragment base's context-aware launcher and the navigation host's add-fragment call. Bring these entries in line so they keep working. The who-likes-me click should still record the unread count at the moment of the click. The official notices and call record screens should open through the host as before.

Today the first case reads the unread count from the chat list's view model and tracks "click_wholikeme" with an UnreadCountParams built from it. It then starts WhoLikeMeCoroutine through launchCoroutine. The second case builds a NoticeListFragment with "sn" and "title" both set to "official" and passes it to navigateTo. The third case passes a new CallRecordFragment to navigateTo, but only when a navigation host exists.

The cause is that the neighbouring code has changed shape. WhoLikeMeCoroutine is now a suspend function of a Context: it gets the navigation host, runs the VIP step, and on success adds the who-likes-me screen with addFragment. BaseFragment gains runOnUI, which takes exactly that kind of block and launches it in the fragment's scope. So I pass the coroutine to runOnUI instead of keeping launchCoroutine. I also switch both screen openings to addFragment, the same call the coroutine itself uses, rather than leave navigateTo in place. The event parameters become an UnreadMap from app.chat.session, built from the same int. The gallery actions get the same runOnUI treatment, and their image type moves under EditGalleryViewModel.

The unread count must still be read before launching, so the event reflects the click moment and not some later state. With runOnUI, the block is skipped if the fragment has no context when it runs. The null-host checks in the notice and call record cases stay. A test should pin down the tracked event name and count, that nothing happens for who-likes-me without a context, the notice arguments, and that no navigation happens when the host is null.